The complication evaluator and related coroutine code depend on a project-local helper, KtUtils, for basic Kotlin standard-library behaviour: sizing a list from an iterable, taking an immutable copy of a collection, and rethrowing a failed coroutine result. Maintaining private copies of stdlib functions is redundant and may drift from the real semantics. These call sites should rely on the Kotlin standard library directly, with no change in behaviour.

In ComplicationDataEvaluator, wrapListEntries sizes its ArrayList with KtUtils.capacityOf(entries, 10). It then turns the evaluated flows into an array via KtUtils.immutableCopy(destination).toArray. A second spot, which builds a ComplicationFlow when the collection is non-empty, does the same copy. These helpers appear to mirror kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, so I call those directly and import CollectionsKt. The alternative of keeping KtUtils as a thin forwarding wrapper keeps an extra layer that adds nothing. The coroutine class BindDynamicTypeCoroutine goes the same way: KtUtils.throwOnFailure becomes ResultKt.throwOnFailure at each resume label.

The edge cases are behavioural equivalence. The size hint must still fall back to 10 for non-Collection iterables. toList of an empty collection returns an empty list, although the code only reaches it for non-empty input. The array element order must stay the same. Other callers of KtUtils still need a look before the helper is deleted. A test should check that evaluating a complication with several list entries yields merged values in entry order, and that a failed coroutine result still throws.